The club reservation setup screen mixes up its three lists. Tapping a day in the date strip acts on the site list. Long-pressing a day wipes the time-slot list. A time-slot row reads "07:00-09:00 共8组" and has no price. Deleting a slot does not bring sites and slots back in sync. Long-pressing a site deletes whichever site was last tapped, not the one pressed. Picked dates appear in the strip before the server accepts them. After times load, the screen edits the site's type instead of showing who is currently on it.

Each list should act on its own data and refresh from the server after every change.

Right now the activity builds three anonymous `BaseListAdapter`s and a handful of anonymous listeners and `AjaxCallback`s inline. Several of them read the wrong collection. The `timeListView` item click does `sites.get(position)`, flips a `selected` flag on a `Getst` and calls `loadNowSites`, so tapping a date acts on a site by index. Its long click calls `sessionAdapter.clearData()`. The time adapter renders `Period` rows with `getStime`/`getEtime`/`getPrice` and deletes by `getAddid`. Those are slot fields grafted onto the date model. The real slot model, `Gett`, lacks an id and a price, so the session row can only say "begin-end 共N组".

The date dialog is another problem. Its OK handler clears the shared `periods` field, fills it with the picked dates and notifies `timeAdapter` straight away. The strip then shows unsaved local state. I'm making `periods` a local list in that handler. It still feeds `LoveGolfApplication.setStartDate`/`setEndDate`, and the strip is left to be reloaded after `EDIT_DATE` succeeds. The callback that handles that reload is `PeriodClearCallback`, and I'll double-check that it actually re-reads the dates.

I could fix the inline adapters in place, but the fixes need fields and behaviour that don't belong in an anonymous class. The project already uses small named collaborators such as `GetstLongClickListener(this)`, so I'm following that pattern throughout. The adapters become `ClubReservationTimeAdapter`, `ClubGetstAdapter` and `PeriodAdapter3`. The list listeners become `PeriodItemClickListener2`, `PeriodLongClickListener` and `GetstItemClickListener`. The dialog's show listener becomes `ClubReservationDialogShowListener`. Each request gets its own callback class. `loadNowSites` and `showSites` drop `private` so those classes can reach them. The holders are renamed to the new row layout: `SessionHolder` gets textView/imageView, and `TimeHolder` gets timeView/dateView/deleteView.

The models and neighbouring classes change with this. `Gett` gains `id` and `price`. `Period` drops stime/etime/price/addid, and `Getst` drops `selected` and gains screentype/servetype. Any remaining user of the removed accessors will then fail to compile, which helps me find them. `ClubTimeCallback` currently calls `editSiteType` with the first time's id after a load. That writes to the server on a read, so it should call `loadNowSites(timeId, siteName)` instead. Its existing guard that the list is non-empty before `get(0)` has to stay. `GetstDeleteConfirmListener` must capture the long-pressed `Getst` and send its id as `sid`, instead of reading `activity.siteId`, which is only the last tapped site. `DELETE_TIME` now goes to `ReservationRefreshCallback`. It probably re-reads sites, which in turn re-reads slots, so deleting a slot leaves both lists in sync.

Edge cases matter here. Tapping a date with no sites loaded must no longer throw, because the strip's listener now reads `periods`. An empty `times` response must not trigger the now-sites call. Deleting a site that isn't the selected one must still send that site's id. Picking zero dates must leave start and end dates untouched, as the existing size check already does.

The test should check the new row text: `tv_time` reads "07:00~09:00" and `tv_date` reads "8分钟/场    600". It should check that the slot delete button `iv_del` sends the right `tid` and triggers a fresh `getst` and `gett`. It should check that the site long-press delete sends the pressed site's `sid`. Request counts shift because of the extra refreshes, so the assertions should wait on the specific request parameters rather than on list sizes.